When a download resumes from a partial file, the progress it reports is wrong. With a 206 response, the total size is taken from Content-Length, which covers only the remaining bytes, so progress runs past the end and sits pinned at full. If the server ignores the range and sends a 200, the whole body gets appended onto the stale partial data. Resumed downloads should report accurate progress and produce a correct file.

Today, once the connection returns 200, or 206 when `sd` is set, I fill `fileTotalSize` from Content-Length if it is still zero. On a 206 that header counts only the bytes after the resume offset, yet `downloadedSize` already includes the bytes resumed from disk. The ratio in the progress calculation therefore overshoots, and the `progress > 1` clamp hides it by pinning the value at 1. A 200 response brings a separate problem: the server is sending the whole file, but `downloadedSize` keeps its resumed value, so the stored offset and the counted bytes no longer match the new body.

My fix has two parts. On HTTP_OK I reset `downloadedSize` to 0, so a full body replaces the old partial data instead of stacking on it. Then I compute the total as Content-Length plus `downloadedSize`. That handles both cases with one expression, because on a 200 the offset is now zero. I prefer this over trying to read Content-Range: it is simpler, and it only needs headers I already use.

Some things I still need to check. The write path has to actually truncate the file, or reopen it at offset 0, when a 200 comes back; resetting the counter is probably not enough on its own. The clamp stays in place, but its comment changes, since the remaining ways past 1 are a server sending more than it announced or a `fileTotalSize` of 0, which yields Infinity. The fallback total used when Content-Length is missing does not change.

Tests should cover three cases. A resumed 206 should show progress moving from the offset up to 1000 and never exceeding it before completion. A 200 received while a partial file exists should give a file with the correct length. A fresh download should behave as it does now.